The floating chat message view still uses the old networking and API entry points when it fetches chat room info: the old HTTP client and the old URL builder with its chat server base. The rest of the UI now goes through the unified download/request manager and the service configuration. This view should be brought in line so that room-info requests follow the same request path and URL configuration as everything else.

When a chat room button is tapped, the handler builds a RoomInfoCallback and assembles a URL with ApiUrl.build(ApiUrl.chatServer, "chat_room_info"). It fills RequestParams with the atom from RT and the room's time_stamp, then sends it through HttpClient.getInstance().request. Other views such as the feedback view now import ServiceConfig and send through DownloadManager.getInstance().request. This view is left on ApiUrl and HttpClient, which the refactor is moving away from. I could leave the old classes as thin shims. Moving this call site over keeps it on the same code path as the rest, so I switch it.

The change is mechanical. I swap the imports and build the URL with ServiceConfig.buildUrl, using ServiceConfig.mgaUrl as the base. I then call DownloadManager.getInstance().request with the same three arguments. The feedback view uses a five-argument overload, so I need to confirm that a three-argument url/params/callback overload exists on DownloadManager. I also need to check that mgaUrl is really where chat_room_info lives now and not a separate chat host. Params, callback and the swallowed exception stay as they are. A test should pin down that tapping a room button sends chat_room_info with atom and time_stamp, and that RoomInfoCallback still receives the response.